The JavaScript launcher's settings command can show pages, but the choices made there do not carry over to later commands on the same project. Picking JavaScript 1.7 as the language version should make `open` parse `let` statements as such. A Code Style | JavaScript page should also be offered for a project folder, with its indents, spaces, wrapping and blank-line options. Whatever is set there, for example a space before the ':' in object literals, should be followed by `reformat`. Without this, the settings are only for show.

Today `launch("settings", ...)` can show a page, and the Settings.JavaScript page accepts a value for "JavaScript language version". But nothing I can rely on keeps that choice for the project. A later `launch("open", file)` probably falls back to the default language level, where `let` is not a statement keyword. I want the applied language version stored per project folder, and the project set up by `open` and `reformat` to read it back. Then "let limit = 10;" parses as a LET_STATEMENT spanning (0,15).

The code-style side needs a new page, CodeStyle.JavaScript. It should be listed by plain `settings` with the hint that it takes a project folder, and it should render its panels in dialog form: Tabs and Indents with indent and continuation indent at 4 and a preview, checkboxes for spaces and wrapping, and "Keep blank lines in code" at 2. Options are set the same way as elsewhere, as label=value, so "Before property name-value separator ':'=true" flips that checkbox. Applying the page has to write into the project's code style settings, not a global default. Otherwise tests and projects would leak into each other. `reformat` then must load the same project's settings, not a fresh default set.

The tests should pin down three things. The language version is listed with 1.7 selected, the confirmation says "Applied: JavaScript", and `open` yields the LET_STATEMENT node. The code style page's rendered labels, defaults and the toggled checkbox all appear, along with "Applied: Code Style | JavaScript". Finally, reformatting "var o = {a:1};" gives exactly "var o = {a : 1};". That last check shows the setting reached the formatter for that project folder, and that default spacing after the colon still applies. Each test uses its own temp directory so the saved state stays separate.